The auction (竞价) detail screen's pull-to-refresh code is hard to follow. Its listener comes from an unclear local type whose callbacks are named `e` and `a`. The spinner is stopped through a call named `m()`. Nobody can tell which callback is refresh and which is load-more without tracing through it. Logging also still goes through the old helper name, which the rest of the app is moving away from. I'd like this screen to use the refresh library's own listener and clearly named methods, like the other list screens, while behaving exactly the same as it does now.

Right now the detail activity builds its `TwinklingRefreshLayout` with refresh enabled and load-more disabled. It attaches an anonymous `refresh.RefreshListener` that overrides two methods, `e` and `a`. `e` is the pull-down handler. It reloads only when `saleId` was resolved in `initView` and otherwise shows a toast. `a` has an empty body. The static `finishRefresh` checks that `mSwipeRefreshLayout` is bound and then calls `m()` on it, which is meant to end the refresh animation. Three log calls go through `LogHelper.appendLog`: one for the intent countdown, one on MQTT message arrival, and one on `connectComplete`.

The main problem is readability. The names `e`, `a` and `m` are unclear, so the code doesn't say what it does. The refresh library already offers `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `TwinklingRefreshLayout` has `finishRefreshing` and `finishLoadmore`. `CarryDirectionActivity3`, `VehicleIntegralActivity`, `YqcdListActivity` and `WaybillListActivity` are all being moved onto that adapter at the same time. Their old `a` becomes `onLoadMore`, their old `e` becomes `onRefresh`, `m()` becomes `finishRefreshing()` and `l()` becomes `finishLoadmore()`. That mapping matches what each callback body actually does in those screens, so I'm confident `e` is refresh and `a` is load-more here too.

I could keep the local `refresh.RefreshListener` type and just rename its methods. That would leave a second listener abstraction sitting beside the library's own, with nothing gained. Extending `RefreshListenerAdapter` directly ties the overrides to the library's real method names. If I get a signature wrong, `@Override` turns it into a compile error instead of a callback that silently never fires. The logging change follows the same reasoning. The helper is now called `LogAppender`, so the import and the three call sites move to it. The message text and arguments stay exactly as they are, so log output doesn't change.

Behaviour must not change. The `saleId` check in `onRefresh` stays, so an unresolved id still only produces the toast. `onLoadMore` stays empty, which is fine because `setEnableLoadmore(false)` means it shouldn't be reached anyway. The null check in `finishRefresh` stays, because this static method can be called before the view is bound. The MQTT paths only change the logging call. Topic construction from `topicPrefix + saleId` and starting the `SubscribeThread` stay the same. I still need to confirm that `LogAppender.appendLog` accepts the same `(StringBuilder, String)` shape as the old helper at every call site, including the one that passes `"\n"` as the second argument.

Beyond this file, I need to search the project for any remaining `refresh.RefreshListener` and `LogHelper` imports, plus any leftover `m()`, `l()` or `n()` calls on refresh layouts. Screens that are missed would either fail to compile or keep the unclear names. The new `RefreshListener` class in the fragment package shares a simple name with the old type. I need to make sure nothing resolves to the wrong one through a wildcard or same-package import.

For testing, pulling down on the detail screen with a valid `saleId` should trigger a reload. With an empty `saleId` it should show the toast and do nothing else. A call to `finishRefresh` should stop the header spinner, and it should do nothing when the layout is null. Load-more should never be offered. The three log lines should come out byte-for-byte identical to what they produce today.